The launch path still sets the analytics package name, app name and version code through the old setter names on AscfOperationDataHianalytics. Those setters have been renamed to setAppPackageName, setBundleLabel and setBundleVersion, so the launch code no longer matches the analytics API. Both the local-package launch and the server-fetched launch need to keep reporting the same three values under the new names. Otherwise the code drifts from the API and analytics lose the launch metadata.

In PkgLaunchManager, the analytics identity is set in two places. The first is the local path, right after AppInstanceManager.setSessionVersion. The second is after instance.setPkgInfo(pkgInfoFromServer) in the server path. Each place calls setPkgName, setAppName and setVersionCode on AscfOperationDataHianalytics.getInstance(). Those setters have become setAppPackageName, setBundleLabel and setBundleVersion, matching renames elsewhere in the code such as AppInstanceManager.getCurrentInstance and DomainUtils.buildKey. So both call sites need the new names. The values passed stay the same: getPkgName, getAppName, and String.valueOf(getVersionCode). The comment says analytics report getVersionCode while the session uses getCurrentVersionCode, and I keep that split. I don't want a compatibility alias on the analytics class, because that keeps two names alive for one field.

Ordering matters in the local path. loadPkg may call back synchronously and start the app, so the analytics fields must still be set before loadPkg. Only the names change, so the order holds. The server path sets them before loadPkg as well. I should search the project for any other callers of the old setter names, since they probably exist in other launch or analytics code. A test should launch through both paths and check that the analytics singleton holds the package name, app name and stringified getVersionCode, not the current version code.